When a batch upload succeeds, the scheduler deletes each uploaded report one by one. Sent reports should stay in the database and be marked as sent, not removed. Reports saved while an upload is in flight must stay pending so the next flush sends them. Reports the server refuses must also stay pending and be sent again. Otherwise reports can be lost or wrongly counted as sent.

Right now `ReportScheduler.flush` takes the list from `loadPending`, posts it, and on success calls `delete` for every record in that list. `markSent` already exists on `DatabaseManager`, but what it does needs a look. Only `flush` should decide which rows count as sent, and those must be exactly the rows that went out in the batch. Marking every row with `sent = 0` would also catch a crash report saved between the query and the server's reply, and that report would never be sent. So I have `loadPending` remember the id of the last row it returns. It already orders by `id`, so that is the highest id in the batch. `markSent` then updates only rows where `sent = 0 AND id <= pendingUpTo`. This relies on ids growing as rows are inserted, which I should check in the table definition.

`flush` then calls `markSent` once instead of looping over `delete`. `db.purge()` still runs afterwards, and I should check what it removes now that sent rows are kept. Some edge cases. When the server refuses a batch, `markSent` is never called, so those rows stay pending. If `loadPending` returns nothing, the old bound stays in place, which is harmless. The test should confirm that a refused report stays pending and is posted again, unchanged, on the next run.